The cart and ticket-details model classes carry prose doc comments about the provider, the time units of fields and when a field appears. Nothing in the classes enforces these claims, and they can drift from what the API actually sends. The models should be plain data holders with no behaviour change.

Today TicketDetailsModel has a class-level comment naming the provider (IGT) and describing quick picks. It also has field comments saying drawStartDate and transactionTime are in milliseconds. Cart has similar notes about its singleton, lastTransactions and PoId. None of this is checked by the code. The fields are just long, String or nested model values mapped through @SerializedName. If the backend ever changes units or semantics, these comments would mislead readers more than a bare field name would.

I'll delete the comments rather than rewrite them. Rewriting them would mean confirming each claim against the API, and that is not the point of this cleanup. The field declarations, serialized names and Parcelable implementation stay exactly as they are, so Gson parsing and parcelling are unaffected. Other model files probably need the same pass for consistency. There is no runtime change to test. A successful build is enough, plus perhaps an existing parse test to confirm the JSON mapping still holds.